The anchor's paid-video list callback still logs through util.AppLogger and uses the list adapter's old setData/dataList names. The rest of the feevideo code is moving to the shared DebugLog and the adapters' new names. This callback needs to follow so it compiles and behaves as before.

AnchorVideoListCallback.parseAnchorVideoList logs the raw response with AppLogger.logDebug. It stops the header refresh on pullRefreshView2 before parsing. Then it replaces the adapter's rows only when the parsed list is non-empty, and shows or hides emptyLL on page2View depending on whether the adapter's list has any entries. The sibling callbacks (fee video list, comments, post detail, user profile, integral) are switching to com.rentenia.xingzhizhul.weight.DebugLog. The user list adapter probably now exposes setUsers and a users field instead of setData and dataList, so this file has to match or it will not build.

I'll do a straight rename with no logic change. The empty-response case still keeps the old rows. The empty view still follows the adapter's whole list rather than the latest response, and refresh still completes before the try block. I still need to confirm that listAdapter's type really declares setUsers and users. A check should confirm that an empty response leaves earlier rows and emptyLL visibility unchanged, and that a non-empty one replaces them.